The TV show genre filter bottom sheet relies on Hilt's Gradle bytecode rewrite to know its real superclass. Without that rewrite, Hilt cannot generate a correct Hilt_ base for it. It should build and inject its view model factory with the superclass stated explicitly.

DiscoverTvShowFilterBottomSheetFragment already extends Hilt_DiscoverTvShowFilterBottomSheetFragment, but its bare @AndroidEntryPoint names no base class. That shorthand only works when the Hilt Gradle plugin's bytecode transform is in use. Without the transform, the annotation processor has nothing to build the generated Hilt_ class on. I want Hilt's codegen to work without depending on that rewrite, probably because the plugin's transform is being turned off. So I pass BottomSheetDialogFragment::class as the annotation's value and add the matching Material import. I keep the Hilt_ superclass as it is.

The same has to happen to every other entry point. Other bottom sheets get BottomSheetDialogFragment, plain fragments get Fragment, and DiscoverTvShowSortBottomSheetFragment must switch from extending BottomSheetDialogFragment directly to its Hilt_ class. Activities and other entry points still need a look. A test should check that the sheet opens from navigation and that viewModelFactory is injected before use.